The hot-rank store no longer compiles against the state and repository it uses. It still writes state properties under their old names (errorMessage, title, range), and it passes lastUserLoginTime to the rank request. The state class and the request signature now use other names. Update the store so it builds again and the hot-rank overlay renders its title, range text and errors correctly.

HotRankStore reduces intents into HotRankState through copy calls. Right now those calls set errorMessage, title and range. The overlay view already reads state.titleText and state.rangeText, so the state class has probably been renamed underneath the store. The matching properties are probably errorMsg, titleText and rangeText. AudienceModuleStore is being moved to errorMsg at the same time, which points to a shared naming convention for error fields. The request call passes lastLogId into a parameter named lastUserLoginTime. The value was always lastLogId, so the parameter is probably called lastLogId now. I still need to check the repository signature to confirm that.

The fix is to rename only the named arguments in the store. The values and logic stay exactly as they are. I am not adding compatibility aliases to the state class, because the view already uses the new names and an alias would leave two names for one field. The loading, loaded and failed branches all need the rename. I need to clear the error when loading starts, clear it again on success, and set it to intent.message on failure. A test should check that after a success, titleText and toggleText match the rank, rangeText equals intent.range, and errorMsg is empty. After a failure, errorMsg should carry the message and both loading flags should be false.